The engine class that SystemInspector creates is named SimulatorEngineListener. The name is misleading: the class is an Engine subclass owned by the inspector and it connects to the server, so it is not just a listener and not tied to a simulator. It should be renamed so the name says what it is, with every place that uses it updated to match.

SystemInspector builds its engine by constructing SimulatorEngineListener with itself as the argument. It then sets the server path from Main.enginePath plus Main.engineName, the port and the host. The class extends Engine and holds a reference to the SystemInspector. The old name implies a simulator and a listener role. That confuses anyone reading the inspector package, where the helper tasks EngineConnectedTask and EngineDisconnectedTask also keep an owner typed by this name.

I'm renaming the class to InspectorEngine, not adding a wrapper or a deprecated alias. That means moving the source file, renaming the constructor, and updating the import in SystemInspector, its construction call, and the owner fields and constructor parameters of both task classes. Behaviour stays the same, so a compile of the whole project is the real check. Other references, such as reflection or configuration strings, probably exist and still need a search. A quick test could confirm that the inspector still creates its engine with the configured path, port and host.